The navigation drawer fragment talks to its DrawerLayout through short, unclear method names (a, g, e, k) rather than the DrawerLayout's documented methods. The toggle's "open drawer" accessibility text also comes from the ads library's resource class instead of the app's own resources. This makes the drawer code hard to read and check, and it ties the build to names that are not part of the documented API. I want the fragment to use the standard open, close and is-open calls, and its own string resources. Drawer behaviour should stay as it is.

Today onDrawerCommand calls mDrawerLayout.a(Gravity.START, false) to close the drawer and g(Gravity.START) for any other command. onDrawerState passes the result of e(Gravity.START) to the event callback, and the delayed runnable calls k(mContainer) when visible is true. None of these names says what it does. The row click listener calls the one-argument a(GravityCompat.START), and the comment above it says that taps close the drawer without animation. I cannot confirm that from the call itself, so the comment needs checking too.

I'm mapping each call to the documented DrawerLayout method. The two-argument close becomes closeDrawer(Gravity.START, false), which keeps the command path unanimated. The open becomes openDrawer(Gravity.START), and the state query becomes isDrawerOpen(Gravity.START). The view-based open in the runnable becomes openDrawer(mContainer). For the row tap I'm using closeDrawer(GravityCompat.START), which animates, and I'm changing the comment to say so, so the comment matches the call. The accessibility string moves from com.facebook.ads.R to the app's R. I still need to check that common_open_on_phone resolves there, probably through merged library resources, and that _new exists. The same cleanup is happening elsewhere, for example in the adapter using ConstraintSet and RecyclerView.Adapter, so the other short-named calls should get the same treatment.

Posting DrawerItemSelectedEvent with position - 1 stays as it is. Adapter position 0 is still sent as -1, which fits the event counting from the first row below the header. A test should check four things. A CLOSE command closes the start drawer without animation, and any other command opens it. The state callback receives the real open state. A row tap closes the drawer and posts position minus one. The drawer opens after setup only when visible is true.